The splash screen's render code writes numeric literals with leading zeros, such as 01.0f, 02.0f, 00 and 01. This is confusing because in Java a leading zero can mean octal for integers. The literals should read plainly, with the one- and two-second timing and the black clear colour behaving exactly as before.

In render, SplashScreen compares the elapsed seconds, TimeUtils.timeSinceMillis(startTime) / 1000f, against 01.0f to start the alpha fade and against 02.0f to switch to PanameGame.jeu. It then clears with glClearColor(0, 00, 00, 01). Floating literals with a leading zero are still decimal, and integer 00 and 01 have the same value in octal as in decimal, so behaviour is correct today. The risk is a reader, or a later edit to something like 08, running into octal parsing or a compile error. I am writing them as 1.0f, 2.0f, 0 and 1.

I am leaving the fade logic alone: the 0.022f step, the clamp to exactly 0 and the != 0f check. The ordering of the two branches also stays as it is, so the screen switch still waits until the fade completes. I am only removing the leading zeros rather than pulling the values into named constants, because the surrounding comments already explain the timings. No test should change. A check that the splash still fades after one second and hands over after two, on a black background, is enough.